The private helper that runs once the library melody list finishes streaming is named `reset`. It does not reset anything. All it does is ask the likable manager to load like info for the collected items. The name should say what it does, so readers aren't misled when they follow the list-loading flow.

In LibraryMelodyListViewModel the paged stream flattens the response into individual items, swallows errors into an empty Flowable, registers each item with addLikableModel, and on completion calls a private method named reset. That method's only body is likableManager.loadLikeItInfo(). The name suggests clearing state, which it never does. Someone reading the pipeline could wrongly assume the list or the manager gets cleared at the end of every page load. I'll rename it to loadLikeInfo so the name matches the call it wraps, and update the doOnComplete method reference to match.

This is a pure rename. The signature, including throws Exception, stays as it is, and behaviour does not change. The method is private, so no other class can reference it and nothing elsewhere needs touching. I won't inline the call into the lambda. Keeping a named method keeps the pipeline readable and mirrors addLikableModel. A test only needs to confirm that loadLikeItInfo still runs once the stream completes.